The makeup download helper, which fetches templates, palettes and SKUs and reports a combined download result, is hard to read and maintain. Its reactive pipeline calls operators and types through short, unclear names such as `a`, `e`, `f` and `t` instead of the standard RxJava 2 names. Nobody can tell at a glance which step maps, which chains another request, which switches threads or what `download` expects as arguments. The helper should use the ordinary RxJava API names throughout. Download order, threading, cancellation and results must stay exactly as they are today.

The helper builds one Single pipeline. It downloads templates and palettes, and only once those are done does it fetch SKU guids. It then marks the downloaded items and maps them into a `DownloadResult`. The helper checks the `cancelled` flag between stages and throws `CancellationException` when it is set. The logic is sound, but every operator goes through a one-letter name. The public `download` method takes an `f<Pair2.ProgressPair>` and a `t`, and `downloadTemplates` takes the same two parameter types. A reader cannot tell these are a progress consumer and a scheduler. The chains use `.a(...)` and `.e(...)` for several different operations.

I want to give each call its proper RxJava 2 name without changing what it does. That is the whole job, so the risk is picking the wrong operator. I map each call by its argument and return type, not by its letter, because `.a` has several meanings here. Where `.a` takes a `Function` that returns a `Single`, it is `flatMap`. Where `.e` takes a `Function` that returns a plain value, it is `map`. Where `.a` takes `Schedulers.computation()`, it is `observeOn`, not `subscribeOn`. This matches how the same forms are being renamed elsewhere in the codebase, where `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. Getting this wrong would move metadata validation and result mapping onto a different thread. After `fetchMetadatas()` and after `downloadHandle.observe(progress, scheduler)`, the work must still move to the computation scheduler. In the step that marks downloaded items, `.a(downloadedItemInfos)` is called on the result of combining the hit sets with `skuGuids`. It emits the list once that finishes, so it becomes `toSingleDefault`. The parameter types become `Consumer` and `Scheduler` from `io.reactivex`, and the imports change to match.

The explicit `Function<..., ...>` wrappers stay in place. Without them, Kotlin's SAM conversion can struggle to choose among the `flatMap` and `map` overloads, especially in nested chains. The nested `flatMap` inside the first stage builds a `Pair` of downloaded infos and SKU ids. Its generic types must remain exact so the outer `flatMap` still receives `Pair<List<DownloadItemInfo>, List<String>>`.

In the SKU query helper, `.k(...)` and `.j()` still follow `querySku`. Only the trailing scheduler switch becomes `observeOn`. I am not sure yet what `.k` and `.j` resolve to on that result type, so they still need a look before I rename them. I will leave them alone here rather than guess.

Callers of `download` need checking too. If they already pass `io.reactivex` consumer and scheduler instances, nothing changes for them. Any other callers using the same short names will need the same renaming, and the related screens are getting the same treatment. The early checks stay as they are: the error when all three guid lists are empty, and the empty-group shortcut in `downloadTemplates`.

A test should pin down behaviour that a wrong operator would break. Three cases: with only SKU guids given, `download` still succeeds. With all three lists empty, it errors. With `cancelled` set mid-pipeline, it fails with `CancellationException`. It should also check that progress reaches the supplied consumer, and that the final `DownloadResult` contains both the downloaded template and palette infos and the fetched SKU ids. A check that mapping runs on a computation thread would catch any `observeOn`/`subscribeOn` mix-up.